The main-feed side-effect type is named MainFeedScreenSideEffect, while the surrounding main-feed code uses the shorter MainFeed prefix, as in MainFeedFragment, MainFeedViewModel and MainFeedState. The name should match that convention so the feature's presentation layer reads consistently and the type is easy to find.

The sealed interface holds five effects: OpenBottomSheet, CloseBottomSheet, ErrorEffect, ShowReportSuccessful carrying a ComplaintStatus, and ScrollToTop. Its name keeps a "Screen" infix that the fragment, view model and state types don't use. I'm renaming the interface and every subtype's supertype reference, and leaving the members unchanged, so exhaustive whens over it still compile with the same branches. A typealias for the old name would only leave two names for one thing inside an internal type, so I'm not adding one.

Every reference has to move with it. SideEffectReference.handleSideEffect takes the effect as a parameter and must use the new name. The fragment's sideEffect handler and the view model's Orbit container type parameter probably need the same edit, and tests that reference the old name need updating too. The rename changes no behaviour. The check that matters is that the module compiles and that existing side-effect tests still dispatch each of the five effects.